When a sale with a new id is added to the in-store transaction list, the adapter reports the new row as a change to an existing position instead of an insertion. The RecyclerView can therefore skip or mis-animate the row. New sales should be announced as inserted rows, and a test should lock that in.

In TransactionInstoreAdapter.add, the loop looks for an existing item with a matching id. When it gets to the end with i == list.size() and nothing found, it appends the item and calls notifyItemChanged(i). That position did not exist before the append, so the observer is told that a row changed when the row is actually new. The fix is to call notifyItemInserted(i) on that branch. I am leaving the found-and-replace branch alone because it really is a change.

To test it I need to see which notices the adapter sends. The ListAdapterUpdatesTest class already holds shared test helpers such as Host, so I am adding a static notices(adapter) there. It registers an AdapterDataObserver and records "inserted start" and "changed start" strings. The new TransactionInstoreFragmentTest builds an adapter over an empty list and adds sale "SO-9". It then asserts that the only recorded notice is "inserted 0".